The helper that sends logged-out users into the login flow is called `AppUtils.putPref`. The name suggests it writes a preference, so call sites in screens and tests read as if they save a setting rather than open login. The entry point needs a name that says it starts login.

Every guarded action in the app sends the user to the login flow when `userInfo` is null. This covers comic chapters with status 1, comments, likes, VIP checkout, welfare sign-in and the Mine fragment entries, and all of them call `AppUtils.putPref`. The tests call it too, and then `follow()` into `LoginSmsActivity`. In LoginTest, with a line number set, the call ends in a fast login with no login screen. So the method is the login entry point, and its name is the only thing that hides that. I'm renaming it to `startLogin` and leaving its behaviour alone. I'm not adding a wrapper and keeping the old name, because that would leave two names for one action.

Each caller has to switch, including the `isLoggedIn` callbacks in ComicCommentDetailsActivity and the test helpers in SafeTest and LoginTest. In this file that means `qqUser`, `smsUser` and `unbindAndBindWechatThroughStandIn`. The tests still open `LoginSmsActivity` (SMS, QQ, WeChat) the same way. They should pass unchanged apart from the name. The VipActivityV2 comment that still mentions putPref needs a look too.